When a template finishes downloading, it is unzipped in the background, and the user can still press cancel on the download dialog during that time. Today the cancel seems to work: a toast appears and playback resumes. But when unzipping completes, the app opens the video-making screen anyway. A second tap on create during unzipping can also start a duplicate download. Cancelling during the unzip step should really cancel, meaning no editor opens afterwards, and create should be ignored until the unzip finishes.

Right now createVideo only bails out on a null video or while isDownloading is set. Once PRDownloader reports onDownloadComplete, a plain Thread runs unzipTemplate, and on completion it posts to the UI thread and calls onDownloadFinished and then openVideoMaking on success. Nothing records that we are in the unzip phase. onDownloadCancel calls PRDownloader.cancelAll, which has nothing left to cancel at that point, and then onDownloadFinished, the toast and playCurrentVideo. The UI-thread callback from unzipTemplate then runs and opens the editor over the user's cancel. I assume onDownloadFinished clears isDownloading, so create becomes tappable again in the middle of the unzip, but that needs a check.

I'll add two booleans, both touched only on the main thread: isUnzipping, set in onDownloadComplete before the thread starts, and unzipCancelled. Cancel only sets unzipCancelled when isUnzipping is true, so a cancel during the download phase keeps its current behaviour. In the runOnUiThread block, isUnzipping is cleared first in every case. If the cancel flag is set, the block resets it and returns early, skipping onDownloadFinished and openVideoMaking. That is correct because cancel already tore the dialog down. I'm not trying to interrupt the unzip thread. Letting it finish is simpler, and the extracted files can stay for next time. isTemplateExtracted will probably then go straight to the editor on the next create.

Tests should cover three cases. Cancelling mid-unzip should open no editor and dismiss the dialog only once. Tapping create mid-unzip should be ignored. A later create after a cancelled unzip should work normally.